When a marker on the map is tapped, the carousel of items below should scroll to the matching card. Today a map marker item carries no link back to its place in the list, and no record id or address, so a tap cannot find its card.

A MarkerItem holds its position, title, priority, cluster size and visibility, with setters such as setTitle, but nothing ties it to the adapter entry it came from. The marker-tap handler therefore has no way to learn which carousel card to scroll to, short of searching the list by coordinates. That search is fragile when two records share a location. I would rather store the adapter position on the item when it is built, and expose it through a getter. I also want the record's id and address stored with it, so later code has them without going back to the list.

Whoever builds the MarkerItems probably needs to set the index, id and address as it walks the list. This still needs a look. The index goes stale if the list is reordered or filtered, so the markers must be rebuilt whenever the adapter data changes. A test should check that a tapped marker's index matches the position of its card.